The CommunityTask$N task classes in the net package do not compile. Their constructors assign fields before calling the superclass constructor. Their onGetData overrides also do not declare the checked exception that the request helpers they call can throw. The package needs to build again without changing what any task requests.

In CommunityTask$26, the constructor assigns currentPageIndex, pageSize and type and only then calls super(callBack). Java rejects that, because the explicit constructor call must come first in the constructor body. The fix is to move super(callBack) to the top. The field assignments keep their order, and since they only copy final parameters into final fields, running them after the superclass is set up changes nothing. The same ordering problem exists across many sibling task classes, so each one needs the same reordering.

The second error is in onGetData. It probably calls a helper that throws com.calverio.life.app.MyException. I could catch the exception inside each task, but that would hide failures. It seems better to declare throws MyException, which needs the import. That only works if AsyncTaskWrapper's onGetData declares it as well, which I still need to confirm. A clean compile of the package is the real test.